On the project staff list, if loading the next page fails, the page counter still moves forward. The next successful pull-up then skips a page or shows rows twice. A failed load-more should leave the paging unchanged, so that retrying fetches the page that failed.

Right now onPullUpToRefresh increments mCurrentPage before calling presenter.loadProjectStaff. initAdapter then sets mCurrentPage to whatever pageIndex comes back, even when infos is null because the load failed. So the counter drifts away from the rows actually on screen. After a failure it holds either the page that never arrived or whatever index the failure path passes. I haven't checked the presenter's error path, so I can't say which. Either way, the next pull asks for the wrong page.

My fix is to stop mutating mCurrentPage in the pull-up handler and request mCurrentPage + 1 instead. initAdapter becomes the only place that sets the counter, and it updates only when infos is non-null. That avoids a rollback in an error callback, which would be easy to miss on a failure path. The null check relies on failures arriving as a null list, and the presenter probably does that. The test should build a project big enough for three pages, load two, fail the third, then succeed. It should end with every row present and no duplicates.